The async downloader has several correctness problems. A new middle-priority task jumps ahead of middle-priority tasks already waiting, instead of queuing behind them. Two callers adding the same tag at the same moment can end up with two separate downloads. When a resumed download gets a full 200 response instead of a partial one, the new bytes are written as if they continued the cached part, which corrupts the file. A connection that drops early is still reported as a finished download. Fix these so queue order is fair, each tag gets one task, and only complete files are reported as complete.

Queue order is wrong in `getMiddleIndex`. It walks the wait list, finds the last thread with middle or high priority, and returns that thread's index. The new task is inserted there, in front of that thread, so for [H, M, L, L] it lands before the existing M. Returning `index + 1` puts it right after the last middle or high entry. Tasks of the same priority then keep arrival order. An empty list, or a list with only low tasks, still gets 0. I also need to rewrite the doc comment's example to match.

In `addTask`, the `containsKey` check on `downloadThreads` and the later insertion are not atomic. Two threads with the same tag can both miss the key and each create a thread. I'll wrap the whole check-and-insert block in `synchronized (async)`, the same lock `getMiddleIndex` already takes. That lock is reentrant, so nested calls are fine. Using one lock is simpler than adding a second one and reasoning about lock order.

In `run`, `status` starts as `DOWNLOAD_COMPLETE`, so a short read that falls out of the read loop still ends up treated as complete. I'll start it at `DOWNLOAD_DOWNLOADING`. After the loop, the download is complete if the byte counts match, or if the server gave no content length (`getResponseContentLength() < 0`) and nothing else changed the status. If it is still downloading but short, I'll throw an `IOException` so the existing error and retry path handles it. The status check matters because cancel or pause during the loop probably sets a different status, and those outcomes must not become errors.

A 200 response to a Range request means the server sent the whole body. So the `SC_OK` case resets `currDownloadSize` to 0 and then falls through into the partial-content handling. I still need to check how the output file is opened. If it appends, or seeks to the old cached size, resetting the counter is not enough, and the file must be truncated or rewritten from offset 0.

Tests should cover:
- Insert positions for a mix of priorities.
- Concurrent `addTask` calls with one tag producing a single thread.
- A resumed download that gets a 200 ending up byte-identical to the source.
- A truncated stream being retried or failed, not completed.
- A response with no length finishing normally.